EventDetailHContinuation, the saved state for loadAccountDeltas, still extends the stock kotlin.coroutines ContinuationImpl and takes a Continuation. The rest of the project's coroutine state classes are moving to the project's own continuation base. This one needs to match so loadAccountDeltas builds and resumes consistently with its callers.

Today EventDetailHContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. Sibling state classes are being moved onto Qg.c_2 as the base and Og.e_2 as the continuation parameter type. That includes EventDetailLoadContinuation in this package, the app.detail continuations and DelegatingContinuation. If this class stays on the stock types, loadAccountDeltas will probably hand it an e_2 it cannot accept, or receive a ContinuationImpl where c_2 is expected.

The fix is narrow. I swap the two imports for Og.e_2 and Qg.c_2 and change the superclass and the constructor parameter type. The fields label, viewModel, result and this$0 and the super(continuation) call stay as they are. I follow the explicit-import style that EventDetailLoadContinuation uses rather than the fully qualified names some other files use. I still need to check that EventDetailViewModel's invokeSuspend and loadAccountDeltas compile against the new types. A test should confirm that loadAccountDeltas suspends and resumes with the stored result and label intact.